The scrolling "withdrawal success" ticker on the all-games screen shows the logged-in user's own name on every entry, not the name of the person who actually withdrew. Each entry should show the withdrawer's name next to their amount, so the feed looks like real activity from other players.

In the marquee adapter's convert callback, each ExchangeHistoryBean.Data item fills the withdrawal_success_display string with two values. The first is GlobalInfo.INSTANCE.getUserBean().getData().getName(), which is the current user's name. The second is data.getMoney(). So the amount changes per row but the name never does. The fix is to take the name from the row itself, using data.getName(), the same way the amount is taken.

ExchangeHistoryBean.Data probably has no name field yet, so I need to add one with a getter that matches the key the history response uses. I still need to check that key against the API. If some records come back without a name, Html.fromHtml would show "null" or an empty string, so I should decide how to handle that. A check should confirm that two rows with different names each show their own name, and that the logged-in user's name no longer shows up.